The hand-written Builder classes for the lite protobuf messages (UwbSessionInfo, UwbSessionKey, RangingRequest and others) cast `instance` back to the enclosing message type in every setter. The casts are noise, and linters and the compiler probably flag them as redundant. They clutter code that people read and copy when they add new fields. We want the builders cleaned up so each setter calls the instance's setter directly. Behaviour, including the `copyOnWrite()` semantics and the fluent `return this`, must not change.

Each Builder setter in UwbSessionInfo calls `copyOnWrite()`, then forwards the value through `((UwbSessionInfo) instance).setX(value)` and returns `this`. This covers controller and controlee addresses, channel params, session key, slot duration, disable-AoA, config id, ranging update rate and the AD-UWB controller flag. Because the Builder extends the GeneratedMessageLite builder parameterized on the message type, `instance` probably already has type UwbSessionInfo. If so, the cast adds nothing. I should confirm the generic bound in the base class before relying on that. If `instance` were typed only as the raw base, dropping the cast would not compile.

I'll take the minimal route and delete the cast, leaving the `copyOnWrite()` call and the return untouched. An alternative the code suggests is a private helper on the Builder that returns the typed instance. That would only move the noise around, and it would diverge from how the sibling builders look. UwbSessionKey and RangingRequest get the same edit so the style stays consistent. In RangingRequest, the `(UwbSessionInfo) builder.build()` cast is a separate matter, since `build()` may return a wider type. I'll leave it in place rather than risk a compile break.

There is no behavioural change and no new edge case. Nulls, defaults and copy-on-write ordering are exactly as before. The real check is that the project compiles cleanly with the casts gone. The existing tests that build these messages and read the fields back should still pass. A round-trip test for UwbSessionInfo setting every field is worth having if none exists.